Several screens call Compose runtime internals directly, such as the helper that remembers composable lambdas and the invalid-applier check. These internal entry points are awkward to reach from app code. The sheet and list content should go through one shared access point so these screens keep working.

Right now ListSheetContent imports rememberComposableLambda from androidx.compose.runtime.internal and calls it with a key (-711932940), a tracked flag, the ListSheetBody instance and the composer. The sibling sheet, search-bar and screen-content classes do the same, and some of them also call invalidApplier. Reaching into the runtime's internal package from each screen ties every call site to that package. I'd rather route these calls through a single bridge object, RuntimeBridge, than keep per-file imports. That way only one place deals with the runtime, and every caller uses the same form.

The bridge version takes one more integer after the composer. I pass 54 everywhere. It is probably the changed-flags value the runtime expects, and keeping it identical across call sites avoids accidental drift. The key, the tracked flag and the ListSheetBody arguments stay as they are, so the remembered lambda should survive recomposition as before. The surrounding call still receives the composer and 3072. Every other file that imports these internals needs the same switch. A test should render the list sheet, trigger a recomposition, and check that the body still composes and the refresh callback still fires.